Every Program B test repeats the same setup. It starts the backend, wraps the whole test body in try/finally, and stops the backend in the finally block. This adds nesting to each test, and any new test that leaves out the finally will leak a running backend. Backend startup, writing the preferences, and application setup should happen around each test automatically, and the backend should always be stopped afterwards.

Right now BackendB has a static start() method. It starts an ObvadorBackend on port 0, writes the api_base_url setting into the shared_prefs file under the temp data dir, runs BarcodeScannerInitializer, and forces RuntimeEnvironment.getApplication() so HotTopicApplication.onCreate sees that setting. It then returns the backend. SearchTest, BarcodeManualTest, CategoryBrowseTest and probably the other Program B tests each call it and stop the backend in a finally block. The ordering matters: the prefs must exist before the lazy Application is created, which is why the tests use @LazyApplication ON.

A JUnit ExternalResource fits this better than a base class or an @Before/@After pair copied into every test. It keeps the ordering in one place. The current setup body moves into before(), the backend goes into a field, and after() stops it, which runs even when a test fails. The static settle and until helpers stay where they are, so calls like BackendB.until still work. Each test class then declares a public @Rule BackendB field, drops the try/finally, and probably loses its now-unused ObvadorBackend import. That import still needs checking. If before() throws while starting, the field stays null, but JUnit does not call after() when before() fails, so stop() never sees a null field. The existing end-to-end assertions already check that the backend is reachable through the rule.